The chart drawing class is full of casts that do nothing or that bounce a value through a wider type for no reason. They sit in the K-line bottom-edge calculation, the moving-average sums over close prices and totals, the KDJ RSV line, the rise-count line, and the text-centring code for arrows and price labels. They clutter the arithmetic and draw redundant-cast warnings. I want them gone so the code reads as plain integer math, the warnings stop, and the computed lines and bars stay the same. Label and arrow positions may land on whole pixels.

The class mixes int and long arithmetic freely and wraps many expressions in casts that change nothing. The bottom edge of each K-line panel is computed as an int cast of rRect.top plus rRect.Height(), in two drawing routines. Both operands are probably already int, so the cast only adds noise. The moving-average loops cast each element of m_lClosePrice and m_lTotal to long before adding it to or subtracting it from sum, or assigning it to avg and avg2. The KDJ code casts the close price to long before subtracting lMin. The rise-count line casts nMultiples*totalUP/(m+1) to int before storing it in m_iLine1.

For the accumulations, dropping the cast is harmless. When the left side is a long, compound assignment and plain assignment widen the right side anyway. Whether sum and avg are long here still needs a quick check, but the existing casts suggest they are. In the RSV expression the subtraction against lMin is what matters. If lMin is a long, the close price is promoted before the subtraction and the multiplication by Pub.g_lMulti, and overflow behaviour does not change. I need to confirm lMin's type before relying on that, because if it were an int the cast would be the only thing keeping the product in long range. The m_iLine1 and y assignments compile without a cast only if the right side is already int. So the compiler tells me at once whether those casts were truly redundant.

The text-centring casts are different and are the one place behaviour changes. The up and down arrows, the m_lNum1 and m_lNum4 labels, and the tempStr mark under the last bar are each offset left by half their string width. Right now getStringWidth is cast to float before dividing by 2, so the whole x argument is a float. With the cast gone the division is integer, the half-width truncates, and odd-width strings move by up to half a pixel. The x argument also becomes an int, so I must check which drawString overload the graphics wrapper resolves to afterwards. The arguments need to keep matching an existing overload, and the y argument stays the same expression. Whole-pixel positioning is fine for these markers, and it matches how the rest of this code positions things.

I am not touching anything else. The SMA calls, the lLine3 formula, the nDay>0 guards in the volume average and the sliding-window logic keep their current form. This is a cleanup, and I do not want to hide a logic change inside it.

Edge cases worth noting: the moving-average sums can grow large for volume totals. That is exactly why sum must be long, and it still is, since the casts on the operands never decided its type. The m_iLine1 expression is int arithmetic before and after. The cast was applied to the already-computed int, so overflow behaviour is unchanged.

For verification, the calculated arrays should be compared before and after on the same input data: the MA lines from close prices, the volume MA lines, the KDJ lines, and the rise-count line. Include a series where lMax equals lMin and one with a period of zero or less. A drawing check should confirm that the arrows and numeric labels still sit centred over their bars, allowing a one-pixel shift for odd-width text.